In the chat and livestream screens, the comment list can show a stale list. When two comment updates arrive close together, the older one can finish mapping last and overwrite the newer one. The mapping work also keeps running after the screen's view model is gone. The newest update should always be the one that ends up displayed. Work for a closed screen should stop. The comments listener should also stop suggesting that a null message list is a valid update.

Today `updateComments` in `ChatViewModel` launches on `GlobalScope`, which runs on the default dispatcher. It maps each `ChatMessageDTO` through `toDomain()` and then switches to `Dispatchers.Main` to set `_comments.value`. The existing comment already admits that results land only in the order the dispatcher allows. Two quick `commentsChanged` calls can therefore publish out of order, and the older list wins. Because the work sits on `GlobalScope`, it also outlives the view model. `LivestreamViewModel` has the same pattern.

I could serialize the updates, for example with a mutex or a single-threaded dispatcher. That would keep the ordering but still spend work on lists that are already out of date. I plan to keep a `Job` reference, cancel the previous job, and launch the new one in `viewModelScope` with `Dispatchers.Default` made explicit. Cancellation is cooperative, so a cancelled job may still finish mapping. The `withContext(Dispatchers.Main)` call checks for cancellation before it runs its block, though, so a cancelled job probably never assigns its list. `viewModelScope` also cancels everything in `onCleared`.

In the same pass I am tightening `CommentsServiceListener.commentsChanged` to take a non-null `List<ChatMessageDTO>` and updating both implementations to match. The comments service's call sites need a look to confirm they always pass a list. `updateComments` still accepts a nullable list and falls back to empty. A test should pin this down: with a slow mapping, two back-to-back calls should leave the second list in `comments`, and clearing the view model should stop pending updates.